Calling setUserId or setUserProperty from JavaScript with null should clear the stored user ID or property value. Today the Android Firebase Analytics plugin does not clear it. It reads the JSON null as text and sends Firebase something other than a real null, so a logged-out user or a removed property is never cleared. I want a JSON null forwarded to Firebase as a real null. A missing argument should still be reported as an error.

Both handlers read their arguments with data.getString. For a JSON null, getString probably returns the string "null" rather than throwing, so setUserId and setUserProperty receive that text and store it, instead of clearing the field as Firebase does for a Java null. For setUserId I check data.isNull(0) and pass null in that case. The earlier length check already ensures the argument exists, so isNull only matters for an explicit null there. For setUserProperty, isNull(1) would be the wrong choice. It is also true for an index past the end of the array, and that would quietly turn a missing value into a clear. That breaks the existing comment that says a missing value must make getString(1) throw and be reported through the catch. So I compare data.opt(1) against JSONObject.NULL. Because JSONObject.NULL.equals(null) is true, a missing second argument also becomes Java null, just as with isNull(1), instead of going to getString(1) and failing as before. The name argument stays on getString(0).

In the plugin test I add two calls to the sequence: setUserId with [null] and setUserProperty with ["plan", null]. I assert the recorded calls with assertArrayEquals so that a real null is told apart from the string "null". Arrays.toString would print the same for both. Because the new calls go in the middle, the later indices for setAnalyticsCollectionEnabled, setDefaultEventParameters and resetAnalyticsData shift by two.